The certificate helper has accumulated small style problems that static analysis keeps reporting and that make the code harder to read. Some methods store a value in a local variable only to return it on the next line. One method declares a variable as null and assigns it immediately afterward. The security provider name and the keystore type are written as bare string literals in several places instead of being defined once. The goal is to clear these findings without changing any behaviour: the same certificates, requests, DH parameters and truststores must come out as before.

In the CSR-building method, the result of builder.build(signGen) goes into a PKCS10CertificationRequest local that is returned straight away. In generatetDHParams, paramGen is declared as null and then assigned on the next line. Both can become a single expression: a direct return in the first case, and a declaration with its initialiser in the second. This changes no behaviour. I am keeping the public method name generatetDHParams, odd spelling and all, because renaming it would break callers and does not belong in a cleanup.

The private signCertificate passes "BC" to both JcaContentSignerBuilder.setProvider and JcaX509CertificateConverter.setProvider, and saveAsPKCS12Trustore passes "PKCS12" to KeyStore.getInstance. I want these to use PROVIDER_NAME and KEYSTORE_TYPE_PKCS12. I need to check whether those constants already exist at the top of the class and add them if they don't. They must hold exactly "BC" and "PKCS12", because any other value would select a different provider or keystore implementation. If any other "BC" literals remain in the class, they should use the same constant so the provider name is defined in one place. RSATools is getting the same kind of tidy-up: a regex constant is renamed to describe the line-break characters it matches, a pointless .intern() is dropped, and a temporary return variable is inlined. I am keeping both files consistent in style.

None of this should change what the code does, so tests should confirm that behaviour is unchanged rather than look for anything new. A certificate signed through signCertificate should still verify against the issuer's public key, which shows the signer and converter still produce a valid signed certificate. A truststore written by saveAsPKCS12Trustore should reload as a PKCS12 keystore with the same password and hold the same certificate under the given alias. generatetDHParams should still return non-empty DER-encoded parameters.